The toString method of RootVisitDetail copies its fields into locals named str, geoCoordinate, str2 and geoCoordinate2, which say nothing about which field each holds. The locals should carry their field names so the method is easy to read and review, with the output string left exactly as it is.

Right now toString converts the id through VisitId.toStringOf into a local called string, then copies name, coordinate, parkingName and parkingCoordinate into str, geoCoordinate, str2 and geoCoordinate2 before building the "RootVisitDetail(...)" text. The numbered names make it easy to mix up the two strings or the two coordinates while reading the concatenation. I am renaming each local to match its field. I could drop the locals and read the fields inline, but keeping them is the smaller change and leaves the statement layout as it is. I leave string alone because it comes from VisitId.toStringOf rather than a plain field copy.

The output must not change at all: same labels, same order, same separators, same closing parenthesis. A test should build a RootVisitDetail with different name and parkingName values and different coordinates, including null parkingName and parkingCoordinate if the class allows them, and check the full string. Nothing else in the file needs to change.